The rectangle helper that grows an accumulator to cover another rectangle is named as if it copied one. In the test and in its callers that name is misleading. It should carry a name that says it forms the union, so readers stop mistaking accumulation for overwriting.

ByteReader's copyRect takes the minimum of the left and top edges and, probably, the maximum of the far edges, so acc becomes the union of acc and r. The doc comment already says so. The name does not. LayoutTest calls it twice on a cleared accumulator and expects {0, 10, 20, 30}, which is a union. Layout's bounds loop and AnimatedSprite's overlap handling rely on the same growing behaviour. Renaming it to unionRect makes the name match what it does. I am choosing a rename over adding a real copy alongside it because no caller wants a copy.

This is part of a wider naming pass in ByteReader and MapView. emit becomes invalidate, setClipRegion becomes invalidateWorld, and several battle helpers get clearer names. Every call site has to follow. Behaviour stays the same, so the test keeps its expectations. It should still pin down that a cleared rect is invalid, and that two unions followed by fitRect give {5, 10, 20, 25}.